The vendor directory screen tests decide whether vendors are listed by looking for each vendor's name among the texts on screen. That only works if every card is actually laid out, which depends on how many fit in the test window rather than on what the server returned. They should check how many entries the list holds: all four vendors at first, and only the two matching vendors after an "Aircon Servicing" filter. A name check should stay only for a card sure to be on screen. Then the tests pin down what the list contains, not how much of it is visible.

Today listsTheServersVendors opens the screen and asserts that the collected texts contain "Sparkle Cleaners", "Cool Air Pros" and "FixIt Plumbing". The filter test applies the "102" Aircon Servicing filter through AllVendorDirectoryViewModelImpl, waits for "2 vendors match your filters", then asserts "Cool Air Pros" is present and "FixIt Plumbing" is absent. Both rely on texts() seeing every card. A RecyclerView probably binds only the rows that fit on screen, so a vendor further down may be missing from texts() even though it is in the list. The absence check is weak for the same reason: a missing name does not prove the vendor was filtered out.

So I'll ask the adapter of R.id.rvVendors for its item count instead. The count header takes one row and each vendor takes one card, so four vendors make 5 rows and two matches make 3. This tests what the list holds without depending on screen size, and it also catches a filter that removes too few or too many vendors. I keep a single name check for "Sparkle Cleaners", which is probably the first card and so is laid out. After filtering it should still be there, which means it offers aircon servicing in the test data. That is worth checking against the server fixture before relying on it. The reset step still waits for "Showing all 4 vendors", which matches the 5-row count.

The imports change with this: assertEquals replaces the no-longer-used assertFalse, and I add RecyclerView and R. A small rows() helper, with a comment on the header-plus-cards layout, keeps both tests readable. Other screen tests in the project that read list contents through on-screen text probably need the same look.